Several test classes each carry their own copy of the same view-walking helpers: one to collect a view tree's visible, non-empty texts, one to bind every row of a RecyclerView and read those texts, and one to trigger a SwipeRefreshLayout's refresh listener through reflection. The copies differ slightly in signature and shape, and some tests borrow them from other test classes through static imports. I want a single shared set of these helpers available to all stub-API tests, so that tests read alike and a fix to how rows or texts are read applies everywhere.

Today HomeFragmentTest defines three static helpers. row(list, position) creates and binds one view holder and returns its texts. texts(view, accumulator) walks the tree, skipping non-visible views and adding non-empty TextView text. refresh(swipe) reaches into SwipeRefreshLayout's private mListener field and calls onRefresh. DetailsActivityTest has its own rows(list) with a private collect walker, plus an inline copy of the reflection refresh. StartApp has yet another loop with collectTexts. MainActivityNavigationTest statically imports row and texts from HomeFragmentTest. The result is three near-identical walkers and a dependency of one test class on another's internals.

All of these tests already extend StubApiTest, so that base class is the natural home. I'll add public static texts(view), rows(list) and refresh(swipe) there. Subclasses call them unqualified, which means HomeFragmentTest and MainActivityNavigationTest need no imports for them. I'm choosing rows (all rows) over row (one position) because DetailsActivityTest and StartApp already want the full list, and HomeFragmentTest can simply index into it. Binding every row to read one is wasteful, but these are small test lists, so clarity wins. I'm dropping the caller-supplied accumulator from texts. The new version returns a fresh list and merges children's results with addAll. That removes the repeated new ArrayList<>() at call sites.

The walk semantics need to stay exactly as HomeFragmentTest had them. A non-VISIBLE view contributes nothing, and its children aren't visited. A TextView with empty text falls through to the ViewGroup branch. That only matters for TextView subclasses that are also groups, and I believe none apply, so it's probably harmless. DetailsActivityTest's collect differs slightly: an empty visible TextView is not descended into. Since a TextView is normally not a ViewGroup, the outputs should match, but it's worth confirming that the details rows still assert the same.

In HomeFragmentTest I replace row(list, i) with rows(list).get(i) and remove the local helpers and the now-unused imports of ViewGroup, TextView and ArrayList. In the "NEW" badge loop the old code rebuilt the list and rebound the row twice per iteration. I'll compute rows once before the loop, since nothing changes between iterations. In the awaits, though, rows(list) must be recomputed on every poll, because the adapter contents change while waiting. For instance, the "€" check in MainActivityNavigationTest needs fresh data. The failure-message checks switch to texts(decorView). refresh now declares ReflectiveOperationException instead of Exception, and callers that throw Exception still compile.

Other call sites follow. DetailsActivityTest uses refresh(swipe) and the inherited rows. I should check whether anything outside it imported DetailsActivityTest.rows statically. StartApp prints rows(list), and I'll replace the magic view type 2 with GamesAdapter.TYPE_GAME, assuming that constant's value is 2, which needs a look. MainActivityNavigationTest drops its imports of row and texts from HomeFragmentTest but keeps list, loaded and start.

This is a test-only refactor, so the pin is that the existing assertions hold unchanged. The header rows, the game row containing "Pixel Harbor", "Tidewater Games" and "$12.49", "Show more" at index 6, the top-free header, the NEW badges on rows 1–2 only, the localized euro price after switching to Germany, and the "Loading failed" visibility checks should all behave as before.